The loading-end callback on our text button and icon button fires in the wrong case. It runs when a button first appears with loading already off, and it runs again whenever the effect restarts with loading off, even though no loading animation ever ran. Callers treat this callback as "the loading animation just finished" and react to it, so these false calls cause spurious follow-up actions. The callback should fire only when loading actually goes from on to off.

Right now both DlsTextButton and IconButtonContent use LaunchedEffect keyed on the loading flag, and the body calls the listener whenever the flag is false. A LaunchedEffect runs on first composition too. So a button composed with isLoading = false calls onLoadingAnimationEndListener at once, with no loading phase before it. Also, if the composable leaves composition and comes back, the effect starts fresh and fires again. The cause is that the effect only checks the current value and ignores the previous one.

The fix is to track the previous loading value and fire only when it was true and is now false. I can store it in a remembered mutableStateOf, seeded from the initial loading value, so the first composition never looks like a transition. Inside the effect I compare the stored value, fire on a true-to-false change, then store the new value. Both buttons need the same fix, so I'll put it in one private composable, OnLoadingEnd, and call it from both.

Edge cases to cover:
- A button that starts loading and then stops should fire exactly once.
- A button that starts not loading should never fire.
- Going from false to true should not fire.
- A button that re-enters composition while not loading should not fire.

I will probably also look for other buttons in the project that repeat the old pattern.

A test should set loading to false on first composition and assert no call, then toggle true and then false and assert a single call.